The Mine screen never shows who is logged in. The user-info request succeeds, but the returned name and phone number are thrown away, so the header stays blank or generic. The logged-in user's real name and mobile phone should appear on the Mine screen.

Today `loadSuccess` in `MineFragment` handles `from==1` by casting the result to `UserInfosBean` and then doing nothing with it. The Javadoc even says the info is "not yet shown." Other branches are wired up: `from==5` feeds the uploaded file path into `requestUpdateHeadIcon(6, ...)`. So the gap is only the display of the profile. The fix is to set `tvName` from `getF_RealName()` and `tvPhone` from `getF_MobilePhone()` right after the cast, and to update the comment to match.

The API interface gains `requestSelfUserInfo`, which returns `BaseModel<UserInfosBean>` from `ConsUrl.OTHERSPERSONALINFORMATION`. The presenter request behind `from==1` probably has to be pointed at it so the payload really is a `UserInfosBean`; that still needs checking. Null fields could render as "null" or blank, so I should confirm what the bean returns. A test should deliver a bean with code 1 and assert that both TextViews show its name and phone.